DocumentRequest does more than its name says. A null declaration stands for an in-memory document with nothing to fetch, getDocument caches its first result, and unknown charset names are quietly swapped for ISO-8859-1. It should simply be a request for the document its declaration names. Each getDocument call should fetch and decode afresh, and the documentation and tests should describe only that.

Today getDocument first returns m_document if it is already set. Next, if the declaration is null, it throws a DocumentRequestException saying there is nothing to fetch. Only then does it read the URL, either from disk for file: URLs or through java.net, and work out the charset. That order is the Content-Type header, then a meta tag, then UTF-8 if the bytes are valid UTF-8, then ISO-8859-1. It wraps Charset.forName in a catch that falls back to ISO-8859-1 and rewrites the charset name. Finally it stores the Document in m_document. The null-declaration mode and the memoization are two extra roles. They make the class harder to reason about, and they pin every later call to the first fetch.

I am dropping the m_document field, the null check and the cache, and building the Document directly with Charset.forName(charset). The class comment and the getDocument comment lose the "null declaration" and "(once)" wording. Without the fallback, a charset name that Charset.forName rejects would surface as its unchecked exception, not as a relabelled ISO-8859-1 decode. I still need to check what findCharset can return and how callers would handle that. Any caller that relied on repeated getDocument calls returning the same Document, or on constructing a request with null, needs a look. In the tests, the assertSame check and the try block around new DocumentRequest(null).getDocument() go. The tests should still pin down the header charset (ISO-8859-1), the meta charset (windows-1252), and that malformed and missing URLs raise DocumentRequestException with the URL in the message.